In MainActivity, the code that launches GamePlayActivity calls the Java-style getter getApplicationContext() instead of the Kotlin property. This is part of a broader idiom cleanup. Nothing should change in behaviour: the same intent should be built and started with the same extra.

When a level is picked, MainActivity saves the category index and level index through ConsentStore. It then builds an Intent for GamePlayActivity, adds the adapter's item under PuzzleSettings.defaults.defaultName, and starts it. The context is obtained with getApplicationContext(). In Kotlin that getter reads as the applicationContext property, and the explicit call is lint noise and out of step with idiomatic Kotlin. The same cleanup is going on elsewhere: ValueSelector drops redundant `it ->` lambda parameters, and MenuFragment imports R instead of fully qualifying it and simplifies its instanceof check.

The fix is to use the applicationContext property. It compiles to the same call, so the Intent target and context stay identical. I am not switching to `this` as the context, because that would change which context the Intent carries, and this pass is only about idiom. I also leave the `adapter!!` assertion alone; the comment ties its safety to onResume. No new test is needed. Any existing test that checks GamePlayActivity launches with the selected item should keep passing.